In the registration post step, the validation method that reads the company, position and name fields holds their values in locals named str1, str2 and str3. Readers have to map each number back to its field, and the checks and setters become easy to mix up. Give these values names that say what they hold. The fields must be checked in the same order and stored exactly as before.

Right now setInfo pulls the text from company, post and name into str1, str2 and str3. It checks str3 first, then str1, then str2, and shows a toast for whichever is empty. After that it uses CommonUtils.checkInputType to reject company and position names that are pure digits. On success it calls setCompany(str1), setPosition(str2) and setDisplay_name(str3) on the user info held by RegisterGuidActivity. Because the checks run name, company, post while the numbers follow company, post, name, the pairing of each variable with its toast message and setter is hard to read and easy to get wrong. I am renaming the locals to companyStr, postStr and nameStr so each one carries its field. I am not restructuring the method, because the same descriptive-name cleanup is going on elsewhere, for example strNameID and strName becoming userId and l becoming selectLabels.

This is a pure rename inside one method. The check order, the toast texts, the pure-digit checks on the views and the setter calls all stay as they are. Nothing outside the method refers to these locals. A test should confirm that an empty name, company or position still shows its own toast in the same priority. It should also confirm that valid input still reaches setCompany, setPosition and setDisplay_name with the matching values and returns true.